On the My music playlists page, tapping the menu icon does nothing, although the albums page's sort icon opens a sort sheet. Users cannot reorder their playlists. The menu icon should open the same kind of sort sheet, and choosing to sort alphabetically should reorder the listed playlists. The page test should also cover this: start from a back end with two playlists in a known order, open the page by its deep link, tap the menu icon, choose the alphabetical option and check that the rows come back in name order. Otherwise this path could break again without anyone noticing.

The playlists page binding connects the back button, the search icon and the clear icon to click listeners. Each listener carries a source id, and one callback branches on that id to act on the view model. The menu icon gets no listener, so a tap on it has no effect. The albums page is already wired, and the page test covers it. That test taps the albums binding's sortButton, idles the main looper, finds the SortBottomSheetFragment by its tag in the page's childFragmentManager, picks the row whose text matches the sort-by-name string, clicks that row's parent and idles again.

The fix belongs in the binding, and it should follow the existing pattern. I add a fourth listener with source id 4, attach it to menuIcon in the same block that attaches the other three, and add a branch in the click callback that calls the view model's action. On the view model that action is reached through getRetryNavJob(). The name is unclear for something that opens a sort sheet, so I still need to check that invoking it really shows SortBottomSheetFragment under the tag the test looks for. I could set a click listener from the fragment instead, but that would split the page's click handling between two places, when every other icon goes through the binding's source-id dispatch. I also update the binding's class comment to say that the menu icon opens the sort sheet.

For the test I follow the existing flow. First I add a second playlist, "Zebra", through the PlaylistLoader's map call and block until it finishes. Then I subscribe to the DeepLinkRelay, ask MyPlaylistNavigationFactory to create navigation for MyMusicCategory.Playlists, and open the single emitted link in the My music graph as MyMusicPlaylistsFragment. The rows are the view model's MyPlaylistListItem titles. Loading is asynchronous, so I poll up to 100 times, idling the looper and sleeping 50 ms each time, until there are two rows. Then I assert the starting order, "Zebra" then "Mine morgener", which is probably the back end's order. The point is that it is not alphabetical, so the sort has a visible effect.

Next I tap menuIcon, choose the alphabetical option, poll the same way for the new order and assert "Mine morgener" then "Zebra". If the wiring is missing, the sheet lookup fails on the cast or on requireView, so the test names the real failure instead of just timing out.

The sheet-handling steps are now needed in two tests, so I move them into a private helper. It takes the page as a plain Fragment, because the albums and playlists fragments are different types and the helper only needs the childFragmentManager and getString. It also takes the option's string resource id. The two pages label their options differently: the albums test uses SortByNameTitle and the playlists test uses SortAlphabetically. Using single on the matching TextView keeps the guarantee that exactly one row carries that label. The albums test then calls the helper, and its behaviour stays the same.

Smaller edits are needed too. The test needs the PlaylistLoader import, and Fragment must be importable in the test file, which I should confirm. I extend the class comment to mention that the playlists menu icon opens its sort sheet.